GalveraManager.setup takes a client ID, client secret and redirect URL, but today it ignores them. The later sign-in cannot use the game's OAuth client values. Setup should keep these values so that the login flow opens with the client ID and redirect URI the game passed in.

Right now setup(clientId, clientSecret, redirectUrl) only calls Galvera.initGalvera(instance, Cocos2dxHelper.getActivity()), so all three arguments are dropped. When LoginManager.requireLogin runs later, it probably reads the OAuth client settings from Preferences under keys like "kGalveraClientIdKey", and those are never written. That key naming and lookup still needs a check. I'll write the three values with Preferences.set before initGalvera. That way they are in place by the time initialisation, or anything it triggers, needs them. I'll reuse the existing Preferences store instead of adding fields to GalveraManager or changing the initGalvera signature, because the sign-in code already reads its settings from there.

The test should call setup("client", "secret", "app://redirect"), then call LoginManager.requireLogin(null). It should assert that the next started activity carries client_id "client" and redirect_uri "app://redirect". The example should pass realistic client values so the same path runs there too.